The organizations switch screen no longer builds against the updated shared Compose components. DefaultStateLayout now takes its image as `icon`, and AppTheme takes the background as `secondaryColor`. The screen also still gets its view model through the old provider-style binding instead of its own DI module. On top of that, the whole screen sits in one large composable that is hard to reuse or check in pieces. The screen should compile against the current components and bind its view model from its own module. It should behave as before for the list, the empty state, paging errors and picking an organization.

Right now `Organizations()` does everything inline. It gets the view model with `bindProviderViewModel` and collects the paging flow. It derives a `hasItems` flag from the item count and runs two `LaunchedEffect`s that call `onOrganizationsLoadError()` when the append or refresh state becomes `LoadState.Error`. Inside a Scaffold body, it reads the search and client state flows with `collectAsState`. It then chooses between the list and `EmptyStateLayout`. When there are no items and neither a search nor the feed list is active, it draws nothing, so the first load does not flash an empty state. `OrganizationsList` also builds each row, the loading footer and the retry footer inline.

The immediate break is in the shared composeUI API. `DefaultStateLayout` wants `icon` instead of `imageRes`, and `AppTheme` wants `secondaryColor` instead of `backgroundColor`. The other side of the organization screen is being renamed at the same time. The list-item path now passes `data`, `isOutsourcerMode`, `isFeedOrganizationsList` and `onItemClick`. The top bar content uses `navigationIcon` and `Elevation.NONE`. Patching only the two call sites would leave the large composable untouched. The logic for the top bar, the body, the rows and the error handling is already being moved into separate classes such as `OrganizationsContent` and `OrganizationsActivityOrganizationsListItem`, so this activity should delegate to them.

For the view model, I remember a `DI.lazy(init = OrganizationSwitchViewModelModule(di, this))` and bind it with `bindViewModel(this)`. That way the screen's dependencies come from a module scoped to this activity, not from the provider lookup. The `remember` wrapper matters. Without it, each recomposition would build a new DI container and bind again.

The extracted pieces need to read screen state. So `isOutsourcer`, `isFeedOrganizationsList` and `returnResult` become `internal` instead of `private`. `isFirstLaunch` stays private. The two error effects keep their keys on `loadState.append` and `loadState.refresh`. Their bodies move into `OrganizationsAppendErrorHandler` and `OrganizationsRefreshErrorHandler`, and I need to confirm those still check for `LoadState.Error` before reporting. The Scaffold gets its `topBar` and `content` from `OrganizationsActivityOrganizations3` and `OrganizationsActivityOrganizations4`. The body padding moves into the content class, so the `@SuppressLint("UnusedMaterialScaffoldPaddingParameter")` annotation and the `collectAsState` import can go. The rows go through `OrganizationsActivityOrganizationsListItem`, which still skips items that have not loaded yet. The loading footer uses `progressBarItemLambda`, which is probably defined elsewhere and needs a check. The retry footer uses `OrganizationsListRetryItem`, which should still retry only the failed page.

The main edge case is the inverted flag. The body now gets `isEmptyStateVisible`, which is true when `itemCount == 0`. That flag alone does not cover the old rule that nothing is drawn during a first load when neither a search nor the feed list is active. The content class probably still has to combine it with the search and client state and with `isFeedOrganizationsList` to keep that behaviour, and I need to verify it does. The derived state keeps its keys on load state and item count, so it is rebuilt when either changes. I also need to check that `EmptyStateLayout` still picks its text only for outsourcers, as before.

A test should pin down several things. With items present, the list shows. With zero items during a plain first load, nothing is drawn. With zero items during a search or in the feed list, the empty state shows, with the client-search text only for outsourcers. An append error shows the retry row, and retrying keeps already-loaded items. Each transition of append or refresh into an error reports the error once, not once per recomposition. Tapping a row returns the organization's id and name through the result intent.